Screens across the app open MainActivity or NoTabActivity by passing a bare integer in the "ACTIVITY_TYPE" extra: 2 for a profile, 47 for creating a booking, 133 for login, 95 for the user filter, and so on. Nobody can tell what these numbers mean without digging, and a mistyped number sends the user to the wrong screen with no warning. Every launch site should say which screen it opens by name, while each screen keeps receiving the same value it gets today.

In ChatActivity, three launches of MainActivity put raw integers into "ACTIVITY_TYPE". The avatar click uses 2 to open a profile. The booking path uses 47 and also passes USER_ID, STYLIST_ID and USER_NAME. The check for no logged-in Firebase user uses 133 to send the user to login after finishing. The same pattern repeats in ChatUtils, ChatManager and several fragments that launch NoTabActivity with 95, 105, 107, 123 and 82. The bug risk is that the receiving activity switches on these numbers, and nothing ties the sender's number to the receiver's case.

My plan is to name each value once in the shared StyleMapConstants class in the data package, for example NOTAB_TYPE_PROFILE, NOTAB_TYPE_CREATE_BOOKING and NOTAB_TYPE_LOGIN, and reference those names at every call site. An enum would be tidier, but it would change the extra's type and force changes to every receiver. Plain int constants keep the intent payload the same. Each constant has to hold exactly the number it replaces, because the receivers probably still compare against the literals until they are migrated too. A test should check that each constant equals its old value: 2, 47, 133, 95, 105, 107, 123 and 82. It should also check that, for example, the ChatActivity login redirect still produces an intent with ACTIVITY_TYPE 133. The extra key strings and the other extras stay as they are.